The shop UI tests have no reliable way to do three things. They cannot click an item in a list or grid the way a user does, so item taps never reach the item-click listener and nothing opens. They cannot tell whether the app's network requests have all been answered, so a screen that fires its first page twice gets paged too early. Pulling a scroll view to its edge to trigger refresh or load-more is also unreliable. Tests for goods pages, categories, search and brands need all three.

In the shared test helper class, pull() reaches a ScrollView's edge with fullScroll(down ? FOCUS_UP : FOCUS_DOWN). That goes through focus handling and runs before pending layout and responses have settled. The pull-to-refresh view probably never sees the inner view at its end, so the load is not triggered. I will call idle(20) first so that content is laid out. Then I set the position directly with scrollTo, using 0 when pulling down and the height of the only child when pulling up. A ScrollView holds exactly one child, so getChildAt(0) is sound. The AbsListView branch stays as it is.

For taps I add a helper that idles, then calls performItemClick with the row view, the position and getItemIdAtPosition. This is what the adapter view's own click handling delivers, so listeners get a real view and id. The position is absolute, so I find the child by subtracting getFirstVisiblePosition(). The caller must pick a row that is on screen, and on a ListView it must add getHeaderViewsCount() itself.

To count open requests I use the app's Volley RequestQueue, since Volley has no public way to get that count. cancelAll with a RequestFilter visits every request the queue still holds. If the filter always returns false it only counts and cancels nothing. The tests should check that grids open the right GoodsWebViewActivity, that the classify grid pages from 10 to 12 items and then shows the no-more toast, and that brand paging waits until the first-page requests are answered.